The cache expiry window for locally stored entities is written as a literal 120 in many repositories: consents, contacts, locations, trainings, documents, courses and others. Changing the window means editing every call site, and copies can drift apart. One shared value is wanted so the window stays consistent and is easy to change.

Today every repository reads its local data and passes the cached DateEntity objects through filterExpired(120) before falling back to a remote load. In the consent repository the consent list is narrowed with filterIsInstance<DateEntity>, filtered, and cast back to List<Consent>. If no entry is a DateEntity, the unfiltered list is kept. The same literal appears in each repository, and one comment even says "the 120 validity window". Nothing ties the copies together.

I'll define a single shared constant in the corev2 utils package next to filterExpired and replace each literal with it. The value must stay 120 so behaviour does not change. Giving filterExpired a default argument would also work, but it hides the window at the call site, so the explicit named constant reads better. Comments that quote 120 need updating too, and further repositories probably use the literal and still need a look. A test should check that an entry just inside the window survives and one past it is dropped.